Several tests assert incidental details rather than behaviour. In the wood set test, these are the grower's name and default secondary chance, the wood type's name and individual registry ids. Other test files carry similar extra checks. Trim these so each test pins down only the behaviour it is named for, and incidental changes stop breaking the build.

Today the wood set test checks far more than its core claims. After building a grower, it asserts that name() is "woodtest/ash" and that secondaryChance() is 0.1f. After the register events, it asserts the wood type name "woodtest:ash" and the ids of the stripped log and chest boat item. The checks that matter stay in place: the builder rejects a missing tree and a secondary chance of 1.5f, absent parts are empty, and the potted sapling lands in the flower pot's full-pots view. I drop the incidental assertions and keep those.

The same trimming applies elsewhere. The accessor/invoker and injector-merge probes in the mixin test go, and its doc comment is rewritten to match the spawn, carver and dimension-stability checks that remain. The deferred-register check in the server start test goes. So does the unknown-pack validate call in the command test. I still need to check whether the mixins and behaviours those checks covered are tested elsewhere. I also need to make sure the imports left unused are cleaned up and the trimmed suites still compile.